The battery charge history screen sets up Realm through the single-letter types `io.realm.i` and `io.realm.l`. These names are unclear and probably don't match the Realm library's public API. The setup should use Realm's named classes so it compiles against the library and reads plainly. Behaviour should stay the same.

In `onCreate`, right after `setContentView`, the activity calls `i.setDefaultConfiguration(new l.a(this).deleteRealmIfMigrationNeeded().build())`. The comment says this runs before any chart fragment is created, and it is followed by starting `MyService`. From how they are used, `i` is Realm itself and `l.a` is the configuration builder. I'll switch to `Realm.setDefaultConfiguration` with `RealmConfiguration.Builder(this)` and update the imports. I'll keep `deleteRealmIfMigrationNeeded` so a schema change still wipes the store rather than failing, and keep the call in the same place so the ordering holds. Java has no type aliases, so there is no way to keep the short names. I'll leave the unclear superclass `f` and the `ViewPager.f` interface alone, since they aren't Realm.

The same renaming has to happen wherever Realm is referenced. `ActivityQC` has an identical setup call. The Today, Yesterday and BeforeYesterday chart fragments use `i` for Realm and `s` for what becomes `OrderedRealmCollection`. I also need to check that the Realm version in the build still offers the `Builder(Context)` constructor. A test should open this activity and confirm that the chart fragments' `Realm.getDefaultInstance()` calls find the default configuration already set.